The widget configure screen is out of step with the shared colour-picker and theme helpers, which have been reorganised so the appearance settings can also offer a custom widget colour. The configure screen still calls the old preset-picker and theme entry points. It should build against the current helpers and keep behaving the same: the same preset picks, HSV sliders, and palette-gated dynamic theming.

In WidgetConfigureContent the preset row is drawn with ColorPickerComponents.PresetColorPicker, given the current color and the setFrom handler. As the comment notes, setFrom is the HsvColorFromIntHandler that overwrites the three HSV states and the hex text. The outer content wraps everything in AppTheme.Theme, with dynamic colour gated on ColorPalette.MATERIAL_YOU, and it gets its font from AppTheme.fromSettings. The colour-picker component class is being reshuffled so that AppearanceSettings can show a CustomColorSection for widgetCustomColor. In the new naming the swatch row is ColorSwatch, and the theme entry point is AppTheme.ThemeContent, which takes its font via AppTheme.editorFontFamily. This file has to follow those names.

I am keeping the argument shapes as they are: the same color, the same setFrom cast to Function1, and the same changed value 48 for the swatch. The theme call keeps the isDark flag, the MATERIAL_YOU check, the c0.f.b-wrapped WidgetConfigureContent and 3072. So only the callees and the theme's font helper change, not the state flow. I am not adding a wrapper around the old names, because both call sites are here and a shim would hide the rename. Tests should check that tapping a preset still updates hue, saturation, value and the hex field. They should also check that dynamic colour applies only when the palette is MATERIAL_YOU.